The Kafka config function zk-config currently throws "not written yet" on every call. Anything that needs ZooKeeper connection settings for Kafka therefore fails. It should return the ZooKeeper connect string from configuration, together with session and connection timeouts, so the Kafka code can reach ZooKeeper.

Today config$zk_config is a placeholder. Its throwArity raises UnsupportedOperationException for any arity, so every call to zk-config fails. The surrounding Kafka work is also being filled in: make-zk-utils, register-topics! and subscribe-to-topic. ZooKeeper access probably depends on this map being real, so I need zk-config to return actual settings.

I'll give it a zero-arg invoke that builds a map with RT.mapUniqueKeys. Keeping string keys matches the property names ZooKeeper/Kafka clients expect. "zookeeper.connect" comes from calling the configuration function com.dorribex.configuration.core/zookeepers-servers through its Var root. I call it at invocation time rather than caching it, so the value comes from configuration on each call. Both timeout entries are "10000" as strings, not numbers, which suits a properties-style map.

Other arities still fall through to AFunction's default arity error, which is fine. A test should check the three keys and the exact "10000" values, and check that the connect value equals whatever zookeepers-servers returns.